In the charge center screen, the setup method that runs before initViews is named initSensorAndStatusBar. It has nothing to do with sensors or a status bar: it prepares the channel manager, the charge limit and the channel info helper. Rename it after what it does so readers are not misled.

In NewChargeCenterActivity, initSensorAndStatusBar builds the ChannelManager, copies chargeLimit from payRequest.mChargeLimit and creates the ChargeInfoHelper with chargeCallback. The comment at its call site already explains that it has to run before initViews, because refreshChannels uses channelManager. The name does not match any of that work. Other activities reuse the same misleading names, initSensorAndStatusBar, markTicketSuccess and captureScreenshot, for adapter refreshes, channel lookups, icon loading and intent parsing, so they are getting descriptive names too. For this file I'm choosing initChargeData, because the method sets up charge-related state, not views.

This is a pure rename of a private method, so behaviour and call order stay the same. The only caller is the one in the setup sequence before initViews, and the comment there still reads correctly. Because the method is private, nothing outside the file can call it. Compiling is enough to check, and no new test is needed.